The horizontal recommendation widget sometimes reports the same item's "adplatform:impressionsv2" event more than once. When a scroll settles, items that were already reported are sent again alongside the newly visible ones. The visibility check also runs after a debounce without being moved back to the main thread, yet it reads view geometry. Any error in that path is unhandled, so it can crash the host app. The two tracking paths also disagree on the position they report for InFocus widgets. Each item should be reported exactly once, with a consistent position, and failures should be logged instead of crashing.

There are two nearly identical Rx pipelines in this adapter, one set up in the constructor and one rebuilt in the try block later on. Each takes the horizontal scroll publisher, debounces for one second, and filters on isOnStart, isAdapterAttacheToWindow and whether either end of the range is still missing from viewableImpressionPosList. In the map step it walks startPos to endPos and measures each itemView against rvRect with getItemWidthVisibilityPercent. It also checks that the recycler itself is at least 50% visible. Positions that pass both checks and are not yet recorded get added to viewableImpressionPosList. The step emits the min and max of those positions. The subscriber then fires an impression for every i from e.first to e.second.

That last loop is where the duplicates come from. The emitted pair is only the bounds of the newly viewable set, not the set itself. If positions 2 and 5 are new but 3 was reported on an earlier scan, 3 still falls inside the loop and gets reported again. The same happens with any position inside the range that failed the 50% check this time. Narrowing the bounds cannot fix this, because the new positions need not be contiguous. So I'll have the map step record exactly which positions it newly marked viewable, in a newViewablePosList field that it clears at the start of each scan. The subscriber will skip any i not in that list. I could have emitted the list itself instead of a Pair. But that would change the stream's type in both pipelines and every lambda signature, and keeping the Pair leaves the existing -1 checks intact.

A shared field is only sound if map and subscribe never interleave across emissions, and that ties in with the threading problem. debounce without an explicit scheduler emits on the computation scheduler. So the map step currently reads view rectangles, and mutates viewableImpressionPosList, off the main thread. I'll add observeOn right after debounce, using Schedulers.from over a main-looper Handler's post. Then filter, map and subscribe all run on the main thread, synchronously per item. Each scan's list is filled and consumed before the next scan starts. The flags and the position list are then also only touched on the main thread. I'm using a Handler-backed executor rather than pulling in an Android-specific Rx scheduler library, since the needed classes are already in the Android SDK.

Neither subscribe call passes an error consumer. Any exception in filter, map or the listener becomes an unhandled error and probably crashes the app. I'll add an error consumer to both that forwards to errorLogListener.ndnErrorLog through NdnUtils.logError, guarded for a null listener. An error still ends that subscription, so tracking stops for the widget until the pipeline is rebuilt. That is preferable to taking down the host app.

While in the first pipeline I'll align its position argument with the second. The second already passes i + 1 when the widget type is InFocus, and the first passes raw i. Both paths should report the same index for the same item. Every fix here has to go into both pipelines, because they are copies of each other.

A test should scroll so that a range contains an already-reported position between new ones. It should then assert the listener gets exactly one event per new position and none for the old one. It should also confirm that positions failing the visibility check inside the range are not reported. Another case is that an exception thrown from visitListener reaches errorLogListener instead of crashing. Finally, the map step's view measurements should run on the main looper.